The home register guide dialog fragment does not build. It calls single-letter methods whose meaning is unclear, such as t, r, k, d and v. It imports from packages that don't match the project's real ones. It also calls gender-selection and login-info actions that its view model does not provide. The dialog needs to compile against the real dialog, navigation, coroutine, analytics and span-builder APIs, and keep its current behaviour. That behaviour is: a non-cancelable, frameless dim dialog, two gender buttons, a login link, a cancel button, the "signupPopup" analytics events, and the login/not-login fragment result.

Today the fragment sets its dialog style and cancelability in init through t(STYLE_NO_FRAME, …) and r(false). It reaches its dialog through k(), launches work with lifecycleScope.d, and closes itself with findNavController().v(). Its imports point at packages named bg, jg, oh, sf, v4 and wg, which I can't match to anything in the project. The intent is still readable from the arguments and the surrounding comments. The buttons send the same requestKey with IS_LOGIN_BUNDLE_KEY set to false for the gender buttons and true for the login link, and then close the dialog. So I'm confident about the target for each call: setStyle, isCancelable = false, dialog, launch, and navigateUp.

The view model is the second half of the breakage. Its doc says it holds only the repository and exposes no actions, yet both gender buttons call viewModel.selectGender and viewModel.loadLoginInfo inside a coroutine. I'm adding those two as suspend functions that delegate to the repository's updateGender and getRegisterInfo. That fits, because the fragment already calls them from lifecycleScope. I still need to check that those repository methods exist with matching suspend signatures and return the login parameter the fragment passes on to startLogin.

For the imports, I'm pointing the binding at the databinding package. The base class comes from app.feed, getColorCompat from util, and startLogin from app.ui. The analytics object is really EventTracker and the span builder is SpanTextBuilder. I could rename every call site, but importing them under the aliases AnalyticsTracker and SpanBuilder leaves the fragment body untouched. That keeps the review focused on the API fixes. The real launch extension needs an explicit kotlinx.coroutines.launch import, which the current file lacks. Whether the binding class is generated in the databinding package depends on the module's build setup, and I'll confirm it.

The behaviour has to stay identical. Female selects gender 1 and male selects gender 2. Both track "signupPopup" with selection "signup", load login info, set the result to false and navigate up. The login link sets the result to true and navigates up. tvCancel tracks "cancel" and navigates up without setting any result. The system cancel listener on the dialog also tracks "cancel" and sets no result. The onDestroyView ordering matters and I'm keeping it. The cancel listener is cleared on dialog before super.onDestroyView, so it doesn't outlive the view. The binding is nulled after super, so onViewCreated's early return on a null binding keeps working.

One edge case is the coroutine scope. The gender work runs in lifecycleScope, not viewLifecycleOwner's scope, so it can keep running if the dialog closes mid-request. I'm keeping that as is, because changing scopes would change behaviour and isn't part of this fix. Another is navigateUp being called after setFragmentResult. The order stays result-first, so the listener on the home side sees the result before the back stack pops.

A test should pin down four things. Tapping female records gender 1 and delivers a false IS_LOGIN result. Tapping male does the same with gender 2. The login link delivers true. Cancel delivers no result but logs "cancel". I'd also check that the dialog comes up non-cancelable with the transparent dim style, and that after the view is destroyed the dialog's cancel listener is null. For the view model, a unit test with a fake repository should confirm that selectGender forwards its argument and that loadLoginInfo returns the repository's register info.